Several data helper classes name their parameters and locals after other domains. In the merchant email relation helper, for example, the delete method's parameter is called "aTypePaymentKeys". These names mislead anyone reading the code. The names should describe what the values actually are, and behaviour must stay exactly the same.

In this helper, getDeleteSqls takes a Collection named aTypePaymentKeys. It passes that collection to getWithCondition with "or" and getFieldAlias(), then builds one "delete from tblmerchantemailrel where ..." statement. The name probably came from copying another helper. The values are matched against the field alias, and the field list includes tblmerchantemailrel.merchantid, so the keys are most likely merchant IDs. I'd still check getFieldAlias to confirm that before settling on aMerchantIDs. Sibling helpers have the same problem, with names like honoursToBeDeleted and foibSQLs, so I'm renaming those in the same sweep.

This is a rename of method parameters and locals, plus dropping a redundant int cast and a stray semicolon after a class body. The method signature's type stays Collection, so overrides and callers are unaffected and the generated SQL is identical. I'm not restructuring the method or changing how conditions are joined. Testing needs no new behaviour. An existing or simple test that checks the delete SQL string for a sample key set should still produce the same output.